The stack frame node in the memory call tree views is still built on the old frame base class, the old heap-frame interface and the old stack-frame type. The rest of the views and the show-source action now work with the newer model types, so this node no longer fits. Its getters also return values under different names, which is confusing and error-prone. The node should expose the same label accessors as the other tree nodes and take each value straight from the underlying frame. Labelling, equality and show-source must keep working for stack frames.

Today StackFrameNode extends AbstractFrameNode, implements HeapFrame and wraps a StackFrame2. Its constructor passes a trailing null to the base class. Its five getters return NLSMessages.unknownMethod when there is no frame info. Otherwise they return a differently named field of StackFrame2: getName gives the package name, getDescriptor the class name, getClassName the owner name, getSourceFile the method name and getLocation the signature. The comment above the getters admits the names do not match. equals holds when both nodes have the same thread reference and the same frame reference. The static getFrameInfo hands back the raw StackFrame2.

The need comes from the surrounding move to the model package. ShowSourceUtils now casts the parent node to Labels and calls getNote and getSubtitle to find the method. MethodNode now implements Labels too, and MemCallTreeView imports MethodRef and FrameInfo instead of the StackFrame2 and StackFrame pair. If StackFrameNode still implements HeapFrame, show-source on a stack frame would probably fail its cast. So the node has to implement Labels, hold a MethodRef and sit on the new base node class.

I want each getter to pass straight through to the same-named getter on MethodRef: header, footer, caption, subtitle and note. I do not want to carry the crossed mapping over, because keeping it only keeps the confusion the comment warns about. The new base constructor takes thread, parent and index, so the trailing null goes away. The base class probably keeps the thread in a field called owner, so equals should compare owner instead of thread. It still compares frame identity, not contents. A null methodInfo must still make every getter return unknownMethod. getFrameInfo should now return MethodRef, and any caller that takes its result as StackFrame2 needs updating.

I still need to check every place that calls the old getter names on this node, such as column label code in MemCallTreeView and the frame or method selection classes. I also need to check that the old getter comment about mismatched names is rewritten to match the new pass-through getters. A test should show that a node with a null frame returns unknownMethod from all five getters. It should show that a node with a frame returns exactly what the MethodRef returns for each same-named getter. It should show that equals is true only for the same owner and the same frame reference. Finally, show-source on a stack frame node should reach the right method through getNote and getSubtitle.